The vehicle suggest field and its steps no longer build against the current ru.talrifen.cards suggest API. That library now works with SuggestInfo, AdditionalInfo and SuggestProvider.Query. It takes a typed SuggestAdapter with a callback, and SuggestField reaches the provider's state through accessor methods. It no longer exposes properties or an action holder. The Kotlin field and the Java steps need to compile and behave as before. Picking, editing, and removing tags should still update steps, labels, additional info and the "suggest-picked" notification.

SuggestField reads suggestProvider.currentStepIndex and assigns suggestProvider.isEditing. It also assigns providerF.additionalInfoProvider with Kotlin property syntax. When tags are removed it tells listeners through actionHolder.dispatch("suggest-picked", this, null). The provider it now gets from the library has no such properties, so I switch to the explicit methods: getCurrentStepIndex(), setEditing(...) and setAdditionalInfoProvider(...). I use the getter and setter calls directly rather than relying on Kotlin's synthetic property mapping. I'm not sure the library side declares these as Java bean accessors that Kotlin would map cleanly.

The tag-removal notification moves to performActions("suggest-picked", null), so removal still fires the same action name a normal pick uses. I should check that performActions passes this field as the source, as the old dispatch did. I also narrow the cast in nextStep from VehiclePreqSuggestItem? to VehiclePreqSuggestItem, which probably matches a non-null parameter on the new provider. A null pick would then fail at the cast, not inside the provider. That needs a look if picks can ever be null. The cast of parent to VehicleField stays as it is, and it still throws for any other parent.

The same API move forces the Java side to follow. MakerStep, ModelStep, YearStep and ModificationStep take SuggestInfo in fetchItems and fillAdditionalInfo and iterate AdditionalInfo, and MakerStep, ModelStep and ModificationStep filter with SuggestProvider.Query. VehicleSuggestAdapter becomes a SuggestAdapter<VehiclePreqSuggestItem> built from a SuggestAdapter.Callback. Tests should pin down a few behaviours. Re-picking at step index 1 with tags [A, B, C] must leave only A before the pick, and the label must become "A pick". Removing tags must reset the step and emit "suggest-picked". Tapping a tag must put the provider into editing mode.